In the customer service fragment, the image loader in updateView and the logout call to the backend use method names that don't match the library and Api interfaces, so the code doesn't read or build cleanly. The calls should use the real descriptive names, and their behaviour should stay the same.

Right now updateView chains GlideApp.with(context).b().load(url).e(R.drawable.default_image).into(...). The single letters b and e are unclear names. From how they are used, they correspond to asBitmap and placeholder. In the logout path, Api.disableToken(...).subscribe(...) is called with an Observer. One other call site being updated alongside this one, deleteAppointment in MyDetailInfoActivity, attaches its observer through addObserver instead. So I am renaming the calls, not redesigning them. The loading order stays as it is, the placeholder stays R.drawable.default_image, and the null-data case still loads with an empty URL. I also leave the IMChatManager quitSDk call before the token call untouched.

The same renames are happening in the holders, UserInfoView and MyDetailInfoActivity. Any further .subscribe or single-letter Glide calls elsewhere still need a check. A build is the main test. Beyond that, I should confirm that the image cells still show the default image before loading, and that logout still reaches the disableToken observer.